Several Robolectric test classes each carry their own copy of a small check that tells whether an ImageView ends up showing the picture the image loader fetched, rather than a placeholder or error resource. FreeVideoTest and MineStudentCardTest each define it, and MineHelpTest reaches into MineStudentCardTest to borrow that class's copy. The duplication invites drift, and one test class depending on another's private helper is fragile. The wanted outcome is that the image tests share one definition of "image loaded" in a common test-support place, so every test asserts the same thing.

Right now FreeVideoTest and MineStudentCardTest each declare a static `loaded(ImageView)`. It returns true when the view has a drawable and Robolectric's shadow reports `getCreatedFromResId() == -1`, meaning the drawable was not inflated from a resource and so is the fetched bitmap, not a placeholder or error image. The two bodies are identical, and only their Javadoc wording differs. MineHelpTest calls `MineStudentCardTest.loaded`, which couples two unrelated test classes: renaming or reworking the student-card test would break the help test.

TestApp is already the shared harness these tests use, through `await`, `start`, `next` and `login`. I'll move the check there as a public static `loaded(ImageView)` and keep the same logic, so behaviour doesn't change. I'll also bring over the broader Javadoc that mentions placeholder or error resources. TestApp needs an `android.widget.ImageView` import, and it probably already uses `shadowOf` elsewhere, but I still need to confirm that static import is present. I considered a separate matcher class, but TestApp already collects cross-test helpers, so adding another file would only scatter them.

After that, I'll delete both local copies and point every call site at `TestApp.loaded`. That covers the cover images in both FreeVideoTest flows, the finish photo and zoom image in MineStudentCardTest, and the help icon in MineHelpTest. I'll drop the ImageView imports that are no longer used from the two test classes, but keep `shadowOf`, since they still use it for started activities. It's worth searching for other callers of the old per-class helpers. No new test is needed, because the existing assertions already cover the helper, and they should pass unchanged.